The ad-loading code and its tests are hard to read. The loader, its context, the settings store, the response and error types, the load configuration and the layout classes all have short, meaningless names such as Xw, Jg, Tu, JD and Jd. Their accessors are just as opaque: A00, A02, A0m, A0O. A reader of LoadAdTest cannot tell what `response.A00().A0m().A0E().A05()` checks without tracing it. The wanted outcome is descriptive names for these types and their members, used consistently by the tests, the example and the test helpers. Behaviour must stay exactly the same.

Today LoadAdTest holds an `Xw` context and points it at the local server through `IN.A0Q(context).A00`, a preferences object reached through two unclear names. A successful load returns a `Tu`. The test reads the title through a chain of four opaque calls and reads the request id through `A02()`. A failed load returns a `JD`, and the test reads its error type through the field `A00`. The parser-failure test builds a `Jg` loader and feeds it a raw body through the static `Jg.A0I(loader, body, 0L, new Jd("bad"))`. None of these names says what it is, so every assertion needs a trip into the class it touches before it means anything.

The cause is the naming itself, not any behaviour. I could leave the classes alone and add comments, or hide the chains behind helpers in TestAds. Either way the production classes stay unreadable, and every new test or caller runs into the same wall. So I rename at the source. `Xw` becomes `AdContext` and `Jg` becomes `AdLoader`. `Tu` becomes `AdsResponse`, with `payload()` and `requestId()`. `JD` becomes `AdError`, with `type` and `message` fields. `Jd` becomes `LoadConfig`, and the preferences accessor becomes `Settings.of(context).prefs`. The payload chain reads as `payload().ad().texts().title()`. The listener's callbacks become `onAds` and `onError`.

I keep the shapes as they are and change only the names. `AdError.type` stays a field and `requestId()` stays a method. The response-handling entry point stays a static method taking the loader as its first argument, now called `AdLoader.handle`. Changing access patterns at the same time would make the rename harder to review and could hide a behaviour change. Inside the loader there is a table of encoded strings used for log tags and event labels. I leave that table and its decoding routine untouched apart from naming: the offsets, lengths and keys passed to it must not move. The arguments to constructors and calls carry over unchanged, such as the `0L` start time and the `"bad"` placement.

This touches more than this test. TestAds needs its `context()`, `listen`, `load` and `events` helpers rewritten against the new names, including the log tag, which becomes `EventSink.TAG`. The Example program needs the same treatment. It also prints the callback names, which should now read `onAds` and `onError`. LayoutTest uses the layout classes: `Sm` becomes `CardLayout`, `Nn` becomes `AdLayout`, `Nr` becomes `AdLayoutParams`, `Id` becomes `AdEventReporter`, and `A0t` becomes `bind`. Production callers of every renamed member need the same update, and I still need to search the project for any remaining references, reflection or keep rules that mention the old names.

For tests, the existing assertions are the contract, and their expected values must not change. The title is still "Sunny Trails" and the request id still "request-1". Unknown placements still give NO_FILL, and an unreachable server still gives NETWORK_ERROR. The four bad bodies still map to PARSER_FAILURE twice, then UNKNOWN_RESPONSE, then ERROR_MESSAGE. A kept response is still served again from a single request, while the unkept placement still reports LOAD_TOO_FREQUENTLY after two requests. The buffered log line "got ad ad-1" must still go out in a batch. If all of these hold after the rename, the rename has changed nothing but names.